In DelayedStartTask, the NoInternetNotifier field is called "tracker", and the constructor parameters carry generic param-prefixed names. This makes the class harder to read. The names should match what each value is, so the code explains itself, and behavior must stay exactly the same.

DelayedStartTask holds an AppInitializer, a NoInternetNotifier and a TvApplication. When it runs, it reads the network type through NetworkStateReceiver.getNetworkType(appContext) and passes that value to the notifier's onNetworkStateChanged. The notifier field is named tracker, which suggests a different role than the type it holds. The constructor arguments, paramAppInitializer and the others, say nothing beyond their types. I want to rename the field to notifier. I also want to give the parameters meaningful names: initializer, notifier and application. Where a parameter shares its field's name, I assign with this. The appContext field keeps its name, because it already reads well.

This is a pure rename, and the run logic stays as it is. All three fields are package-private. So I need to search the package for any direct reads of tracker and update them, probably in the code that builds this task. Existing tests should pass unchanged. The one thing worth pinning down is that running the task still forwards the current network type to the notifier.